The list fragments built on the shared base fragment reach their hosting activity through a member called `context2`. The name hides what it holds: code calls `finish()` and `onBackPressed()` on it, passes it to activity launchers, filter screens, adapters, network checks and error dialogs, and builds layout managers from it. Readers keep having to look up what it is. We want that reference to have a name that plainly says it is the host activity. Every fragment that uses it should be updated, and no screen should behave differently.

In this fragment, `context2` is used in many places. It goes to `adapter.setAdapter`, `NewFilterActivity.startActivity`, `FilterActivity.startActivity`, `NetWorkUtils.isNetworkAvailable`, `LearningProgramDetailActivity.startActivity` (inside a `run` block), `LinearLayoutManager` and both `ServiceResult` helpers. The home menu item also calls `onBackPressed()` on it. Sibling fragments such as `InstructorListFragment` call `finish()` on it. So it is clearly an activity, probably supplied by `BaseFragment`, but nothing in the name says so. The "2" suffix also suggests it sits beside the framework's own `context`, which only adds to the confusion.

The need is readability, not a bug. I plan to rename the member to `hostActivity` wherever it is declared, most likely in `BaseFragment`, and update every use site. That includes this fragment, `InstructorListFragment`, `ClassesListFragment`, `SurveyStandaloneFragment` and any other subclass that uses it. The change is mechanical: same value, same type, new name. Because of that, callers such as `ServiceResult.onThrowableException`, `ServiceResult.onAlertError` and the various `startActivity` helpers keep the same signatures.

The code suggests another option: replace the member with `requireActivity()`. `ClassesListFragment` already does this in its home handler. I am choosing not to. `requireActivity()` throws when the fragment is detached, while the existing member's lifetime and nullability come from the base class. I haven't checked those and don't want to change them as part of a rename. Calls such as `showError` or `showRequestNotSuccess` can arrive from presenter callbacks after detachment, so changing the access semantics there could turn a quiet call into a crash. I will also leave that existing `requireActivity()` call alone, because converting it would be a behaviour question rather than a naming one. A deprecated alias that keeps `context2` working is possible. It is probably not worth it if every subclass can be updated together, but I still need to search the whole project for remaining references, including adapters or helpers that might read the member from outside a fragment.

Edge cases are few, since the value doesn't change. The places I will double-check are the `run` receiver in `onLearningProgramListItemClicked`, where `this` becomes the activity, and the `InstructorListFragment` home branches that pick `finish()` or `onBackPressed()` based on `type`. Both should read the same after the rename. Comments that mention the old name should be updated too.

For tests, the compiler catches most mistakes here: any missed reference fails to build. Beyond that, a smoke test per fragment should check that the main flows still work:
- tapping an item opens the right detail screen;
- the filter menu launches the filter activity with the expected request codes (1, 3 here; 1, 0 for classes);
- home navigates back;
- an offline load makes no request.

These pin down that behaviour is identical before and after.